The contact list screen misbehaves once its view is torn down and rebuilt, for example on returning from the back stack. The contacts, alphabet letters, connect prompt and selected contact observers stack up. One change then fires several times and can reach views that no longer exist. Each view instance should get exactly one live subscription that ends when that view is destroyed.

In ContactListFragment, the four LiveData observers on contactListViewModel (contacts, alphabetLetters, showConnectPrompt and selectedContactId) are registered with `this`, the fragment itself, as the LifecycleOwner. The registration code touches listAdapter, alphabet_scroller and showAction, so it probably runs in a view-creation callback. The fragment's lifecycle outlives its view. When the view is destroyed and recreated on the back stack, the old observers stay active and new ones are added on top. Every emission then reaches both sets. The old set calls submitList and setAlphabetItems a second time. The selectedContactId observer tracks Screen.CONNECT_PROFILE and calls showErrorMessage more than once.

The fix is to pass viewLifecycleOwner to each observe call. Each observer then lives only as long as the view that created it. I could call removeObservers in onDestroyView instead, but that is easier to forget and duplicates what the view lifecycle already does. The setupRecyclerView ordering comment still holds. A test should destroy and recreate the fragment's view, then check that one emission causes one submitList and one trackScreen call.